When an area is removed, the key rows of devices that a version 6 database added to it stay behind after their devices are deleted, because those key rows carry no area id. The database slowly fills with key rows that point to devices that no longer exist. Removing an area, or a user's products, should remove every key row of the devices it deletes, old rows included.

Today the key rows in product_parm1 are deleted by matching their aid against the area ids being removed, for example "delete from product_parm1 where aid in (select id from area where area.uid = %d)" in deleteProductsByUid. removeArea probably uses the same aid match. Rows written by version 6 carry only pid, position, keyid, keyname and enabled, with no aid, so that match never finds them. The product rows themselves are still deleted by aid, and that strands their key rows. The dependable link is pid. So I delete key rows whose pid is in the set of product ids for the affected areas. Backfilling aid during the upgrade would only fix rows that exist today, while keying on pid works for every row. Because that subquery now reads from product as well as area, the key rows have to go before the product rows, and the area rows still go last. The removeArea comment needs to say this. While I'm in these query helpers, I also close the cursors they leave open, including on the early returns.

The test goes into the version 6 upgrade case. It inserts a device with aid 2 and a key row tied to it through last_insert_rowid() with no aid. After the upgrade it removes area 2 through DeviceDatabase.removeArea. Then it asserts that no product_parm1 row is left whose pid is missing from product. I still need to check that id 2 really is the area the device sits under after the upgrade.